The screen for adding or editing a price-list item does not build cleanly: the sub-family and unit-of-measure fields are assigned from view lookups in a way the project's setup rejects. That blocks the build and with it the whole app. Those two fields need to be wired up the way the other fields on this screen already are.

In onCreate, every view lookup in this block is cast explicitly to its widget type. edtFamiglia, for example, gets an explicit (AutoCompleteTextView) cast. edtSottoFamiglia and edtUnitaDiMisura are the exceptions: they take the raw findViewById result with no cast. If the project compiles against an SDK where findViewById returns a plain View rather than a generic type, probably the case given the casting style everywhere else, those two assignments fail type checking.

I could raise the compile SDK so the generic form works. That is a project-wide change with its own fallout, though, and the rest of the file still casts. Adding (AutoCompleteTextView) casts matches the neighbouring lines and changes nothing else.

The cast does move the risk to runtime. If edtSottofamiglia or edtUnitaDimisura in the layout is not actually an AutoCompleteTextView, the activity throws ClassCastException, so I need to check the layout XML. A check should confirm the project compiles and the activity opens, including through mostraItem with duplica, without a cast failure.